The bitmap loading code uses terse or inconsistent names for the loaded drawable. In BitmapLoadRunnable it is called "bd", and the BitmapCallback parameter is called "icon" even though it can be any bitmap. The names should say what the value is, so the loading path reads clearly to maintainers and to implementers of the callback.

In BitmapLoadRunnable's run path, the asset at request.path is opened and a BitmapDrawable is built from the stream. The stream is closed, the bitmap is put into loader.cache, and a BitmapDeliverRunnable carrying the drawable is posted to loader.handler. An IOException drops the request without a callback. The local holding the result is named "bd", which tells a reader nothing. The BitmapCallback interface names the same kind of object "icon", which suggests it is only ever an icon, and it probably is not. I am renaming both to "drawable". That matches the type and makes the value read the same from loading through to the callback.

This is a rename only. The cache key, the stream handling, the error path and the delivery order all stay the same. Parameter names in an interface do not bind implementers, so callback implementations still compile. I will still check them and probably rename their parameters to match. Other users of the old local name in this file need a look too. No behaviour changes, so existing loading tests only need to keep passing. There is nothing new for a test to pin down.